Serving the drag-sort-listview 1.0 library fails because it is built on the old support-library CursorAdapter, which is missing from the AndroidX build. Its references to android/support/v4/widget/CursorAdapter need to be mapped to the AndroidX equivalent, the way AHBottomNavigation 2.2.0's support classes already are, so that it can be served like that one.

The ANDROIDX map pairs old support-library internal class names with their AndroidX or Material replacements, doing the same job as the Android build's Jetifier. Today it only covers what AHBottomNavigation 2.2.0 needs: ContextCompat, DrawableCompat, PopupMenu, AppCompatResources and the rest. drag-sort-listview 1.0 extends or refers to android/support/v4/widget/CursorAdapter, which has no entry. Any android/support name matched by SUPPORT_CLASS probably goes unrewritten, or gets flagged, so the library breaks. I am adding one entry that maps it to androidx/cursoradapter/widget/CursorAdapter, and I am updating the Javadoc to name both libraries.

A broad rule that rewrites whole package prefixes would look simpler, but AndroidX did not move classes package for package. CursorAdapter lands in its own cursoradapter artifact rather than core, so explicit entries are the safer choice. The androidx cursoradapter artifact probably needs to be on the classpath, and I still have to check where the dependencies are declared. A test should rewrite a class that references the old CursorAdapter and confirm the new name appears and no android/support names remain.